When an organisation files a disclosure request, the stored request shows the legal person as the contact person. The contact name typed into the form is dropped. The way-of-provision and way-of-access choices loaded from the server also seem to fill each other's lists. Organisation requests should keep the contact person that was entered, and each list should show its own options.

In the organisation branch of the submit map, "legalPerson" and "contractPerson" both read etOperson. The contact person typed into etOPersonName never reaches contractPerson; it only goes out as "userName". The fix is to read contractPerson from etOPersonName, the same field userName already uses. When the server config arrives, providetype is loaded into beeAdapter and accesstype into typeAdapter. That looks crossed, so I'll swap them: typeAdapter gets providetype and beeAdapter gets accesstype. Before I do, I should check how each adapter's selection is sent as accessName and provideName, to confirm this order is the right one. The existing guard stays as it is, so a null or empty list leaves its adapter untouched.

I'll pull the form setup in the policy tests into a shared helper. Then I'll add an organisation-request test that fills in a distinct legal person and contact person, submits, and checks that both come back unchanged in the stored request. The individual-request test already checks accessName and provideName.